The next-class widget's update code carries clutter that makes it harder to read and to change. A mutable, nullable intent variable is declared far above where it is used. A nullable Resources reference is fetched only to be force-unwrapped when looking up the "today" and "tomorrow" strings. A StringBuilder is declared nullable and assigned on a separate line. The result of Calendar.getInstance() is force-unwrapped even though it is never null. I want this tidied into idiomatic Kotlin, with each value declared where it is used and no needless nullability or !!. The widget's behaviour must stay exactly the same.

Right now the update routine declares a nullable `var intent: Intent?` at the top, before the RemoteViews is built. It only assigns it much later, just before setting the launch flags. Inside the per-widget pass it takes `context.resources` into a `Resources?` named `rstr`. The only use of `rstr` is `rstr!!.getString(...)` for R.string.today and R.string.tomorrow. The day-label StringBuilder is declared as `StringBuilder?` and then assigned on the next line, and `calCurrent!!` is applied to the result of Calendar.getInstance(). None of these values can be null, so the nullable types and the !! operators add noise and suggest risks that do not exist.

My plan is to make each of these a local declaration at its point of use. I will look up the labels with `context.getString(R.string.today)` and `context.getString(R.string.tomorrow)`, which returns the same string as going through Resources. That also makes the `android.content.res.Resources` import unused, so it goes. I considered keeping a non-null `val res = context.resources`. I decided against it because the strings are only fetched in two places, and Context.getString reads more directly. The intent becomes a `val` inside the loop, right before `setFlags` with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. Declaring it per pass matches what the code already does, since it is reassigned on each pass anyway. The StringBuilder becomes a plain `val sb = StringBuilder()`, and `calCurrent` drops the `!!`.

Behaviour must not shift. The delay of -15, the `todayIdxOfWeek` computation `(curDow + 6) % 7`, the "today" check against `minutesNow`, and the `(subjectIdxOfThisWeek - todayIdxOfWeek + 7) % 7 == 1` tomorrow check all stay untouched. So do clearAllTextViews and the reuse of one RemoteViews across widget ids. I should also confirm that nothing later in the method reads `intent` after the loop. That would break once the declaration moves inside it, and the rest of the method still needs a look to be sure.

No new test is strictly required for a refactor like this. If the widget has coverage, it should pin down a few things. The label should read "today" when a class later today starts more than 15 minutes from now, and "tomorrow" when the class is one weekday ahead. The click intent should still target MainActivity with NEW_TASK and CLEAR_TASK set. Those cases guard against a slip in the string lookup or the intent move.